In the basic usage screen, the per-app traffic fields have misleading names. The value called "bytes sent" actually holds the app's download count and fills the download column. The value called "bytes received" holds the upload count and fills the upload column. Anyone reading or extending this code is likely to mix up the two directions and bring in a real swap bug. The names should say plainly which counter is download and which is upload, matching the columns they feed. What the screen shows, filters and sorts must stay exactly as it is now.

Right now the fragment builds a BasicUsageData for each app. It stores AdvancedTraffic.getDownloadByteByUid in bu.bytesSent and getUploadByteByUid in bu.bytesReceived. The local variables along the way are named bytesSentBefore and bytesReceivedBefore. In the adapter, bytesSent becomes sentText, which goes into vh.downloadView, and bytesReceived becomes recvText, which goes into vh.uploadView. So the data flows correctly end to end. Only the names describe the opposite direction, because "sent" is upload from the device's point of view. That mismatch is the whole problem. Nothing is displayed wrongly, but the next person to touch this code will probably "fix" it the wrong way.

I could keep the field names and swap which getter feeds which field and which text feeds which view. That touches more logic and makes it easy to get one of the four links wrong. Renaming to follow the getters is safer. In BasicUsageData, bytesSent becomes downloadBytes and bytesReceived becomes uploadBytes. The locals become downloadBytes and uploadBytes, and the adapter's text variables become downloadText and uploadText. Each name then matches the getter that fills it and the view it ends up in, so the wiring can be checked by reading.

The semantics must not shift. The early check still returns false when both counters are -1. It returns true when either one is above zero. The list still keeps only apps where both counters are above zero, so apps with traffic in one direction only, or with -1 counters, are still left out. Writing that condition as upload-and-download instead of the old order is harmless because the && is symmetric. The comparator's sum is symmetric too, so descending totals and the package-name tie-break are unchanged. The size formatting keeps its strict limits. 2,621,440 bytes still shows as 2.5MB and 1,536 as 2KB. Exactly 1,024 is not above the KB limit, so it still shows as 1024B.

While I'm in the adapter, the explicit (Drawable) cast on MainActivity.drawableLruCache.get(packageName) looks redundant. I should only drop it after confirming the cache is declared with Drawable as its value type. Otherwise the line stops compiling. The same kind of tidy-up fits elsewhere. In AdvancedTraffic, the string that gathers interface names is called appData, next to a loop object called appData1, and the nonzero column is called idx. OsListActivity uses a loose obj, and AppTrafficFragment has systemService for a TelephonyManager and the pair fields a and b. I'll give all of these descriptive names and keep their behavior.

Because the fields in BasicUsageData are package-private, every reader of bytesSent and bytesReceived has to be updated. A full search of the project for both old names is needed. Anything else that builds or reads BasicUsageData probably needs the same rename, and the compiler will flag any I miss. Renaming TrafficPair's fields likewise means updating every access to a and b, not just the ones in the summary loop.

A test should pin down the observable behavior that the rename must not disturb. For a uid with distinct download and upload counts, the download column shows the download-getter value and the upload column shows the upload-getter value. Apps with one counter at zero or -1 are excluded. Ordering is by descending combined total, with ties broken by ascending package name. The formatting boundaries at 1,024 and 1,048,576 bytes give the outputs listed above.